The mouse handler parameters in the sketch-mode classes carry misleading names. Examples are "dragged" or "flip" for what is really a double-click flag, and "id" or "hitGroup" for modifier bits. TextBoxSM is one of these classes. The names mislead anyone overriding or calling these handlers. Each override should name its parameters consistently with what the caller actually passes. Behaviour must not change.

In TextBoxSM, mousePressed takes (boolean dragged, int modifier) and mouseReleased takes (int modifiers, boolean dragged). Both pass these values straight through to RectangleSM. In RectangleSM the boolean passed to mousePressed cancels a rectangle in progress, and its comment calls this a flip. I read that boolean as the double-click flag. The boolean passed to mouseReleased looks like the historize flag: MoleculeSM calls mol.historize() when its boolean is set. Calling either boolean "dragged" suggests a meaning neither has. The cause is that every subclass invented its own names for the same contract declared in MObjectSM and SketchMode.

I am settling on one vocabulary across the hierarchy: doubleClick and modifiers for mousePressed, modifiers and historize for mouseReleased, and modifiers for mouseMoved and mouseDragged. The same renames go into MObjectSM, RectangleSM, LineSM, BondSM, RubberSM, SgroupSM and MoleculeSM. Comments that speak of flip or locked become double click.

MoleculeSM.mouseReleased is an exception. Its int is reassigned as hitGroup inside the method, so I keep that name there. Because only parameters are renamed and the argument order is unchanged, the existing tests should pass as they are. A test should still pin down the current TextBoxSM behaviour: a double-click press does not create a text box, and a release without a drag does.